When the server reports over the websocket that an order was cancelled, a waiter call failed, or a bill request failed, the guest should see a toast with the matching message. Right now, showing these toasts from the socket message handling can fail, because that code does not run on a thread with a Looper. Guests then get no feedback on these failures. They should reliably see the message.

In ServerCommunicationService, the websocket message switch handles WS_MESSAGE_ORDER_CANCELED, WS_MESSAGE_CALL_WAITER_FAIL and WS_MESSAGE_ASK_BILL_FAIL by calling Toast.makeText(...).show() right there. That code runs on the socket's own thread. The thread has no Looper, and Toast needs one, so the toast can't be shown from there. The fix is to hop to the main thread for the toast alone. I'll add a small private helper that takes the string resource id and posts the Toast.makeText call to a Handler built on Looper.getMainLooper(). Each of the three cases then calls that helper. I won't call Looper.prepare on the socket thread, because that would leave a message loop on a thread that isn't meant to run one.

Only the toast moves. In the cancelled-order case, startLoadBrand still runs right away on the current thread, after the post, as it does today. The id has to be final so the Runnable can capture it. The toast uses the service as its context, so it still works with no activity visible. One edge case: the post can run after the service is destroyed. That is probably harmless for a toast, but it still needs a look. A test should deliver each of the three messages on a background thread without a Looper. It should check that a toast with the right text shows up on the main thread and that nothing throws.